The user management pane, and several other panes, compare server replies against raw hex numbers such as 0xFFFF0041L, 0xFFFFFFFEL and 0xFFFF0083L. These are scattered and repeated across files. One pane even writes the same code in decimal as 4294901825L. It is hard to tell what each number means, and easy to mistype one without anyone noticing. I want every server status and error code in these panes to be referred to by a single shared, meaningful name. Behaviour must not change: the same replies should lead to the same success paths and error dialogs as today.

Today the add, modify and delete user actions in UserManagerPane each follow the same pattern. Each builds a URL for the userManage.aspx page. It then either calls fakeMethod or reads the URL, and gets a long access result. It checks that result against 0xFFFF0041L before parsing the "status=" value. A status of 0xFFFFFFFEL counts as success and updates the table model. Any other status is matched against codes such as 0xFFFF0083L, 0xFFFF0084L, 0xFFFF0085L, 0xFFFF0086L, 0xFFFF0087L and 0xFFFF0088L to pick the right resource string for the error dialog. fakeMethod itself writes String.valueOf(0xFFFFFFFEL) into its canned reply. The only thing tying these numbers to their meaning is a comment here and there.

The problem is plain duplication of magic numbers. Those same values appear in PreviewNaviPane, PreviewFrame and SystemLogPane too. SystemLogPane writes the access-succeeded code as 4294901825L, which is the decimal form of 0xFFFF0041, and initialises lRet with 0xFFFF0001L. A reader cannot see at a glance that these are the same codes used in the other panes. A slip in one digit would compile fine and quietly send a reply to the wrong branch.

I'll route every one of these comparisons and assignments through named fields on ServerConstants in the utilities package. These are VALID_REQUEST, SERVER_VALID_ACTION, ADD_USER_FAILUE, USER_NAME_EXIST, USER_NAME_NOTEXIST, MODIFY_USER_FAILUE, DELETE_USER_FAILUE and PARA_ERROR here, plus E_JOB_NOTEXIST and LOGIN_OK in the other panes. ServerPageConstants already exists, but it is about page URLs and parameters, and mixing reply codes into it would blur its purpose. Per-class private constants would only move the duplication around. An enum would force changes to how AccessUrl reports results and how the status is parsed, which goes well beyond a renaming. Plain named long fields drop straight into the existing == comparisons. I'll keep the names the way they are spelled in that class, including the FAILUE spelling, since every caller has to use them exactly.

The main trap is the type. 0xFFFFFFFEL is the long 4294967294, while the int literal 0xFFFFFFFE is -2. If SERVER_VALID_ACTION were declared as an int, it would widen to -2 when compared with a long. Long.parseLong("4294967294") would then never match, and every successful add, modify or delete would fall into the error branch. The same applies to the 0xFFFF.... codes. So the constants must be longs carrying exactly the values they replace. fakeMethod depends on this as well: String.valueOf on the constant has to produce "4294967294", so that the fake reply parses back to the success code.

Besides the imports in each pane, the existing comments that cite the hex values can stay as documentation, but they must still match the constants. In SystemLogPane the starting value of lRet changes from one literal to LOGIN_OK. That value is overwritten in both branches before it is read, so it does not affect the result, but I'll still look it over. Other panes that aren't part of this set probably still hold the same literals and should get the same treatment over time.

A test should pin each constant to the literal it replaces: VALID_REQUEST to 0xFFFF0041L, SERVER_VALID_ACTION to 0xFFFFFFFEL, and so on down the user-management error codes. It should also check that each constant is a long rather than a sign-extended int. Beyond that, in fake mode the add, modify and delete paths should still reach their success branches and change the table model as before. Feeding each error status through should still select the same resource string as it does today.